Several helpers on the Audio51543 activity have names that misdescribe what they do, and this makes the service-binding code confusing to read. The empty trace method is called resetPlaybackDisplay but changes nothing. The method that returns the client tag is called getPlaylistItems. The method that starts the blinking time display is called startIndicator. The blink toggle flag is called dialogPending. The names should describe the actual behaviour, so readers stop misreading the code. No runtime behaviour should change.

In PlayerServiceConnection's connect path, the code calls Audio51543.resetPlaybackDisplay(). That method has an empty body, and its own comment says it is a trace that changes nothing. The code then passes Audio51543.getPlaylistItems() to setClient, but that method just returns TAG. It is also called on its own twice with the result thrown away. When the service is paused, the code calls startIndicator(), which starts progressIndicator, and that drives the blinking current time. Finally it calls refreshModes(), which updates the shuffle and repeat icons. A reader would reasonably think the display gets reset, or that a playlist is handed to the service, and neither is true.

I'm renaming rather than deleting the no-op and the discarded calls. That keeps this change behaviour-neutral. Whether those calls should go away entirely is a separate question. The new names are traceState, getClientName, blinkCurrentTime and updateModeIndicators. Each one states what the body already does. Audio51543's flag dialogPending, which BlinkRunnable2 toggles, becomes currentTimeHidden, since it records whether the time view was last made invisible. While renaming it, I'm also dropping the redundant "== true" comparison.

These are package-private or static methods on Audio51543, so every caller has to move with them. That includes the handler cases that call startIndicator and refreshModes, ProgressRunnable's else branch, and both callbacks in CacheServiceConnection3. I'll search the project for any remaining references before building. No logic changes, so a test only needs to pin down that binding still sets the client to TAG, that a paused service still starts the blink, and that the mode icons still refresh whether or not a playlist exists.